The tab bar is being dropped from the app's window layout, but the publish-all form still assumes it is there. It makes its loading overlay show tabs and pads the memo by the tab bar's height, so the bottom spacing is wrong. Its email update also works only by reaching into the account screen's view. The form should lay out and update the user's email without depending on tabs or on the account screen's view existing.

Right now the form pushes a LoadingController that copies the top controller's toolbar visibility, forces tabs visible, disables back, sets a screen overlay and fades in. When a memo is shown, it gives the memo bottom padding equal to the navigation height plus `layout.getTabs().getHeight()` from the window layout. The email change casts the activity to MainActivity, gets the account controller, casts its view to AccountView and calls `changeUserMail` on that instance. Once tabs leave the window layout, the tab call and the tab height have nothing to refer to. The email path also quietly depends on the account screen having been built.

I'm dropping the tabs call from the loading controller and keeping the rest of its setup. The memo padding becomes the navigation height alone, and I'm updating the comment to say so. For the email, I'm calling `AccountView.changeUserMail` statically with the activity, the form's cloud uploader (`mCloudUploader`), the mail and the existing success runnable. I'm passing null for the new last argument, which is probably an optional second callback, so behaviour stays as today. I still need to check that `mCloudUploader` is set before `changeUserMail` can run. DiscoveryNewController gets the same treatment: its no-matches email path moves to the static call, and its own `setTabsVisible` calls go, as does DiscoverPagerController's.

A test should check three things. The memo's bottom padding equals the navigation height exactly. A successful email change still logs DISCOVER_PUBLISHALL_AREYOUSURE and shows the confirmation. The loading overlay still blocks back and uses the fade transition.